Two spots in LoginModule carry needless clutter. One wraps a boolean comparison in a true/false ternary. The other builds a DeviceLoginInfo and then overwrites it straight away with the result of getLoginInfo. Both should be tidied, with behaviour unchanged, so the code reads cleanly and static-analysis warnings stop.

After QuerySystemInfo succeeds, the code sets currentPreviewType by comparing multiplayEnable.nEnable > 0 and then passing the result through a ternary that yields true or false. The comparison is already a boolean, so I assign it directly. The meaning is the same for every value of nEnable, zero and negative included. In getLoginHandle, a fresh DeviceLoginInfo is constructed and then immediately replaced by getLoginInfo(device). That allocation is dead work, so I declare the variable with the call's result as its initializer.

The one thing to check is whether the DeviceLoginInfo constructor has side effects that something relies on. It probably doesn't, but I'll glance at it. If getLoginInfo can return null, the old code passed null on to GetDeviceHandle as well, so nothing changes there. This is a pure refactor with no callers to update. Existing login and preview-type tests should pass unchanged.